In the translator screen, the code that lifts the translate button when the soft keyboard opens uses single-letter variables, `d` for the visible height and `e` for the hidden height. The explanatory comment also has to refer to them as `d` and `e`. This makes the keyboard-offset logic hard to follow and review. Give these values descriptive names so the code reads clearly, with no change in behaviour.

Today `onGlobalLayout` reads `getViewingAreaHeight()` into `d`. If `d` differs from `viewingAreaHeightPre`, it passes `d` to `resetBtnTranslatorLaout` and stores it. That method computes `e = contentView.getHeight() - d` and treats `e > 0` as the keyboard being shown. While the keyboard is shown it sets a 16 dp bottom margin and translates the button by `-e` with zero duration. Otherwise it uses a 24 dp margin. The comment's worked example (2000 px content, 1200 px visible, so 800) has to say "e = 800" and "e = 0", which tells a reader nothing about what the numbers mean.

I will rename `d` to `visibleHeight` in both the listener and the method parameter, and `e` to `hiddenHeight`. I will update the comment to use the same names. This is a pure rename: the comparisons, margins and translation stay exactly as they are. I am not fixing the `Laout` misspelling in the method name, to keep the change narrow. The method is private to the anonymous listener, but I would still check for other references before renaming it. Nothing outside these two methods uses the locals, so no other code needs to change. A test, if written, should still confirm that a visible height smaller than the content height lifts the button by the difference, and that equal heights restore the 24 dp margin.